The answer review screen no longer builds against the app's question model. It imports the question class from a package where it does not live and calls accessors the model does not offer: answer text, type, explanation, answer and a loadImage call on the question image view. Other screens already use, or are being moved to, the one shared model in app.config.model. The review screen should use that same model, so that after a quiz it again highlights the correct option, hides rows for two-value questions, shows or hides the note, loads the question image and shows the player's own answer.

Today the review fragment imports Question from com.quiz.app.model. The battle screen imports it from yet another package, app.quiz.config.model. The class the project is settling on lives in app.config.model, so I point the import there, as the battle screen is doing too. Once the import changes, every accessor this fragment calls has to match what that class exposes: getTrueAnswer for the correct option text, getQueType for the question kind, getNote for the explanation, getImage for the picture URL and getSelectedAnswer for what the player picked.

The naming trap here is "answer". In this fragment the old getAnswer meant the player's recorded choice: it is trimmed and then used to decide whether tv_correct_status shows. In the question fragment, getAnswer was compared against the tapped option to set correctness, which means the correct answer. The same name carried two meanings. Using getTrueAnswer for the correct option and getSelectedAnswer for the player's pick removes that ambiguity. It also keeps highlightCorrectOption in line with how the question fragment decides correctness: both do a case-insensitive text comparison against the true answer.

For the image, the old code called loadImage on imgQuestion. The battle screen calls setImageUrl(url, imageLoader) on its question image with the same Volley ImageLoader, so I use setImageUrl here as well rather than adding a wrapper method. The call sits twice in that branch, once before and once after making the view visible. The second call is redundant, but it does no harm, and I keep its position so this stays a pure rename.

Behaviour should stay as it is. highlightCorrectOption still checks b1 through b5 in order, colours only the first row whose text matches the true answer ignoring case, and stops after that match. If the true answer is null, equalsIgnoreCase returns false for every row and nothing is highlighted, with no crash. The two-value branch still compares against Constants.twoValue and hides a and b. The note check calls isEmpty on getNote directly, so a null note would throw, as the old explanation check would have. I probably need to confirm the model defaults the note to an empty string when parsing. The selected answer keeps its explicit null check: a null value leaves ans empty and shows the status label.

The rest of the project is being moved to the same vocabulary at the same time. The battle screen uses getImage and getQueType, and the question fragment uses getTrueAnswer. Helper calls elsewhere also change, such as PrefsHelper.getString, AppController.addToRequestQueue and LoginActivity.userSession. I still need to check that the model in app.config.model really declares getTrueAnswer, getQueType, getNote, getImage and getSelectedAnswer with these signatures, and that no other file still imports either old package.

A test should build a Question with a known true answer and fill the option buttons so that the match sits in the third row, with different letter case. It should then assert that only c_layout gets right_gradient. It should also check that a twoValue question hides a and b, that an empty note hides noteLyt, and that a null selected answer leaves tv_correct_status visible while a non-null one hides it.